When the send-out screen is closed while a network request is still running, the app can crash or leave work running. A late failure result calls the fragment's getString after it has been detached. Closing the screen should stop pending requests, and a late error should never crash.

The fragment runs network requests through a Volley queue. A handler reacts to the outcome codes. For codes 66 and 67 it shows a "failed to load" toast, and for 68 a "network request failure" toast. Both call the fragment's own getString. If a callback arrives after the fragment has been detached, getString has no host to resolve the resource against and throws. Nothing ever stops the queue either, so requests keep going after the screen is gone and keep the fragment referenced.

I switch the toasts to context.getString, using the context the handler already passes to ToastUtil. Resolving the resource no longer depends on the fragment still being attached. I also override onDestroy to call queue.stop() after super.onDestroy(). Cancelling each request by tag would be finer-grained, but stopping the queue this fragment owns is enough here. I still need to check that queue is always set before onDestroy runs, and that the captured context is not itself stale. A test should destroy the fragment with a request in flight and confirm no crash and no toast.